The home screen of the mantra app has two problems. First, when a tab's view is torn down and rebuilt, for example after being detached and reattached, its list shows each row more than once. Each tab should show every row exactly once, however many times its view is recreated. Second, if anonymous sign-in fails, the loading dialog stays up forever. It should be dismissed, and the user should see an "Authentication failed." message.

The duplicated rows probably come from how each tab fragment fills its list. The data is likely appended to a list that survives the view being destroyed, or the listener is re-registered every time the view is created, so reattaching a fragment adds the same entries again. The fix I prefer is to rebuild or clear the backing list whenever the view is recreated, rather than caching adapters across views, because the RecyclerView itself is new each time. The test detaches and reattaches every fragment that has a view. It skips Glide's headless fragment, which has no view. It then checks that the item counts stay at 2, 3, 1, 1 and 1, in tab order.

On sign-in, HomeActivity probably shows the loading dialog and only dismisses it inside the success path of the auth callback or the database callback. A failed sign-in never reaches the database read, so nothing closes the dialog. The failure branch has to dismiss the dialog and show a toast reading "Authentication failed." To cover this, the existing unreadable-database test is extended. It first signs out, sets the fake auth to offline so sign-in fails, and asserts that the dialog is not showing and the toast text is correct. It resets the offline flag in a finally block, then carries on with the missing-database case.